The generated binding classes, ItemStatusBinding among them, take an unclear type `c` as their binding component. They also set text through an unclear helper, `f.V`. That makes them hard to read and ties them to names nobody recognizes. They should use the standard data binding component type and the standard text-setting adapter, so the bindings read like normal data binding code and are easier to maintain.

ItemStatusBinding takes the unclear types `c` and `f` through the imports `i.k.c` and `i.h.b.f`. Both constructors take a `c` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the `ImageTextBinding` super constructor. When the 0x3 dirty bits are set, executeBindings loads a null icon into leftImage, makes rightImage visible, and calls `f.V` with null on firstText, secondText and thirdText. From how it is used, `c` is probably the data binding component and `f.V` the TextView text adapter. I will switch the parameter type to `DataBindingComponent` and the calls to `TextViewBindingAdapter.setText`. I prefer that to renaming the odd types, because they are plain library types that callers already know.

The same pattern appears in AddressItemBinding7, GasDistanceBinding, OrderAddressItemBinding, ComplaintBinding2, ProductItemBinding4 and others, so they need the same edit. The superclasses, ImageTextBinding here, and whatever inflates these bindings still need a look to confirm they accept `DataBindingComponent`. Passing null to setText has to keep clearing the text. A test should inflate the item, run executeBindings, and check that the three texts end up empty and rightImage is visible.